The after-sales screen's binding construction does not line up with the binding class it is meant to use. It passes an extra trailing argument that the three-part binding (root, loading overlay, pager) has no place for. The screen's inflation should build its binding from exactly the views it finds, so the after-sales flow compiles and opens cleanly.

Right now AfterSalesActivity imports AfterSalesBinding and, in its inflate path, builds it from the FrameLayout root, the loading TabContainerBinding and the ViewPager2 found by id. It also passes a fourth argument, the literal 21, whose meaning is unclear. The binding I want describes exactly three things: a FrameLayout rootView, a tabContainer and a pager, with a three-argument constructor. So I'll build it from those three views and drop the stray integer.

I'll import the pager binding under the existing AfterSalesBinding name. That way the activity's property types and the callers that reach into activity.binding keep their name, and I don't have to rename everything. Related code also needs aligning. The listener and callback classes read activity.viewModel instead of viewmodel. The tab-visibility callback toggles the tabContainer's rootView now that it no longer uses a tabs field, though I still need to check that this is the view I mean. A test should inflate the screen and assert that the binding's root, tabContainer and pager are the views found by their ids.